On the review practice search, a query typed in the first moment after the Review screen opens does not hold. When the screen finishes settling, the text can be wiped and the results show the whole list again. A query typed right away should stay in the field and keep filtering to the matching words.

The existing test in ReviewPracticeTest types "stat" into the search only after the screen is fully loaded, and then waits until "station" is shown and "train" is not. That never covers coming back to the tab from Units and typing while the screen is still starting up. The likely cause is that the screen's initial state, loaded a little later, overwrites the query typed in the meantime and resets both the field and the filter. The fix belongs in the screen's state handling, where the first load must not replace input the user has already given. Someone still needs to check where that reset happens.

The test needs to reproduce the early input on purpose, so it controls the clock. I turn off mainClock.autoAdvance, tap "Review", advance 100 ms, and type "stat" before the screen settles. Then I turn auto-advance back on, advance 2,000 ms, and wait for "station" without "train". Last, I assert the text field still has "stat". That pins down two things: the filtered list and the visible query both survive the settle.